The intro screen centres the access-control widget, using half the spare width on each side, whenever the user is logged in. On general-model devices a logged-in user should get the normal right-only margin instead; demo mode should still be centred. Separately, handler callbacks can fire after the activity is destroyed.

Today the margin calculation checks `mIsLogin.getIsLogin() || mApp.isDemoMode()`. When that is true, it measures `mLayoutAccessControl` and gives each side half of the spare width, `(mDisplayXpx - widgetWidth) / 2`. That condition ignores `mIsGeneralModel`, so general-model devices get the centred layout as soon as someone logs in. I want demo mode to always centre. A login should only trigger centring when the device is not a general model. So the condition becomes `mApp.isDemoMode() || (!mIsGeneralModel && mIsLogin.getIsLogin())`. Checking demo mode first also skips the login lookup in that case. The general-model case then falls through to the existing right-only branch.

In `onDestroy` I unregister the receiver and dismiss the dialogs, but pending messages or runnables on `mHandler` can still run against a dead activity. Calling `removeCallbacksAndMessages(null)` there clears them all. A test should cover these cases: general model with login gives the right-only margin, non-general model with login is centred, and demo mode is centred. It should also check that no handler callback runs after destroy.